The scan-QR screen's view model no longer matches the reworked shared APIs for navigation, the ad and connect delegates, and the friend-device model, so it fails to build. It needs to fit them so QR scanning still requests camera permission and connects as before.

Right now `ScanQrViewModel` passes its event flow to `AdDelegate` and `ConnectToDeviceDelegate` as `snackBarFlow`. It opens the permission screen with `MainGraph.navigateToRequestPermission(videModel = this, ...)` and builds `FriendDevice` with `deviceName`. The delegates, the navigation graph and `FriendDevice` have been reworked, so none of these calls match any more. Other view models are being moved to calling navigation inside `with(MainGraph) { ... }`, where the view model is no longer an explicit argument and probably acts as the receiver. I follow that same pattern here rather than inventing a local wrapper.

The delegate arguments and the `FriendDevice` field are only renamed. Both delegates still get the same `events` flow, and the device name is still the scanned `deviceName`. The camera-permission check and the `is_permission_granted` result handling stay as they are. A test should confirm three things. Without camera permission, the request screen opens for `Permission.CAMERA`. A scanned code yields a `FriendDevice` with the right ip and name. Snackbar events from both delegates still reach the screen.